Calls only end on a network change when the device has no network at all. If the device moves from one network to another in the middle of a call, for example from home Wi‑Fi to mobile data, the call stays up on screen even though its SIP transport went away with the old network. What is wanted is that a switch to a different network ends the call and shows the summary, the same as losing the network does today. The test for this should use a real connectivity broadcast, not a direct call into the call manager.

Today CallManager.handleNetworkChange ends the current call only when NetworkUtils.isConnected() is false. The main screen calls it when the active network changes. So the only case that ends a call is a full loss of connectivity. A switch from one network to another still leaves the device "connected", so the call is not ended, even though the SIP session was tied to the old network and cannot carry on. The existing test matches that narrow behaviour. It sets the active network info to null, calls handleNetworkChange directly and checks that the status shows "Call disconnected: Normal call clearing".

The fix is to drop the isConnected condition so that any call to handleNetworkChange ends a live call. I can stop importing NetworkUtils there, and I reword the log line and the javadoc to say the call ends on a switch. This puts all the judgement about what counts as a real switch on the caller. The main screen's receiver probably records the first network it hears about and only calls through when a different one appears. I still need to check that, because if the receiver calls through on the first broadcast or on a repeat of the same network, calls would now drop when they should not.

The test has to pin down both halves of that behaviour through the broadcast path. I add a helper that builds a connected Wi‑Fi NetworkInfo with a given extra-info name, sets it as the active network, sends CONNECTIVITY_ACTION and idles. In the test, connecting to "home-wifi" must leave the status not starting with "Call disconnected". Then connecting to "mobile" must show the disconnect text, and after a further idle CallManager.currentCall must be null.